Column, table, ref and id naming helpers such as ensureRPrefix and getTableName are reached through AppUtils.fileHelper, even though they have nothing to do with files. That is misleading for anyone reading schema, model or query code. Callers should reach these naming rules through a clearly named naming helper on AppUtils, with the same behaviour as today.

Today the schema XML reader calls AppUtils.fileHelper.ensureRPrefix in three places: for column names read from "column" elements, for the generated "_ID" link column, and for each comma-separated indexed column name. TableDefinition, Model and ModelRevisionFinder use the same fileHelper entry point for ensureRPrefix, getTableName, getRefName and getIdName. None of these touch files; they only build database identifiers. The fix is to route every call site through AppUtils.columnNamer. Keeping the helpers on fileHelper and just adding comments would leave the wrong name in place. Wrapping them in forwarding methods would leave two entry points that can drift apart.

This is a pure rename of the accessor, so results must not change. An index column that matches nothing still adds null, and a blank locale name still falls back to "R_LOCALE". Besides the files here, every other caller of fileHelper's naming methods and the AppUtils field itself need to be updated. I still need to check whether fileHelper keeps any real file duties. A test should pin down that ensureRPrefix leaves "R_"-prefixed names unchanged and prefixes bare ones, and that parsed schemas produce the same column names as before.